The navigation lambda table no longer lines up with the names used around it. Its auth-related entries point at AuthButtonContent members by names that call labels "buttons" or call an item an "info" item. Meanwhile LabeledContent still reaches into NavLambdas through short letter names (s, t, x) that probably no longer match the table's fields. Every entry should refer to its wrapped content by that content's current, descriptive name, so the project builds and a reader can tell what each tab or icon slot renders. Nothing on screen should change.

NavLambdas is a table of a_2 wrappers. Each one pairs a fixed integer with a content constant taken from either AuthButtonContent or NavItemContent. As the class comment says, what renders is decided by the wrapped constant, not by the field name. Seven entries reference AuthButtonContent: authorizeButton, notNowButton, retryButton, okButton, dismissButton, infoItem and dismissLabelButton. Those members are being renamed to reflect what they are. They are labels, so the set becomes authorizeLabel, notNowLabel, retryLabel, okLabel, dismissLabel, loadingItem and dialogDismissLabel. Once that happens, the current references stop resolving.

My fix is to repoint each field at the renamed member and leave everything else alone: the field names, the integer keys and the false flag. The integers act as identities for these lambdas, so changing any of them could alter behavior. I could also rename the NavLambdas fields themselves, since several names are misleading (SecondTabLambda wraps FourthTab, for example). I'm not doing that here, because other code depends on these names and the comment already explains the mismatch. The one entry I have to check by hand is SettingsIconLambda. The switch from infoItem to loadingItem is not an obvious suffix rename, so I need to confirm it is the same member renamed and not a swap to different content.

Callers need updating too. LabeledContent passes NavLambdas.s, t and x as button content. Based on the AuthButtonContent members they should show (okButton, dismissButton and dismissLabelButton), these map to SearchIconLambda, ProfileIconLambda and ChatIconLambda. Its doc comment should name those fields and what they show. Other users of the renamed AuthButtonContent members probably need the same treatment and still need a look. A test should check that each LabeledContent kind still shows its expected action text, and that the NavLambdas entries wrap the same content as before.